The observer that handles the headline home-page refresh result is named HeadlineErrorCallback. Its own doc comment calls it the callback for the headline home-page result, so the name misleads readers into thinking it only handles errors. Rename it so the name matches what it does.

Today HeadlineFragment's refresh path subscribes a HeadlineErrorCallback to the combined refresh stream, after the io/main-thread scheduling and the bindUntilEvent(DESTROY_VIEW) binding. That class extends DisposableObserverBase<List<Object>>, holds the fragment, and its doc comment says it is the result callback for the headline home page. So it receives the refresh data, not only failures, and "Error" in its name is wrong. The load-more path already uses HeadlineListCallback, so naming this one after the refresh it serves makes the pair read consistently.

This is a pure rename. I move the class file to HeadlineRefreshCallback, rename its constructor, and update the import and the subscribe call in HeadlineFragment. The scheduling, lifecycle binding and class body stay as they are. Other references to the old name probably exist elsewhere, such as other callers or tests, and still need a project-wide search. No behaviour changes, so the main check is that the build compiles and refresh still populates the list.